When the server asks for a captcha during registration, the presenter casts its context to MenuDrawerActivity to open the captcha page. Registration now runs from the login screen, so that cast fails. Show the captcha inside the login screen instead, and allow the user's captcha answer to be handed back to the presenter so registration can continue.

Today, when a registration response calls for a captcha, the presenter hides the progress dialog, clears isContentToBeRemove, resets the shc captcha text, and then casts context to MenuDrawerActivity to call loadWebView on the INDEX plus "captcha" route. If the presenter is built with the login screen as its context, that cast fails at runtime. I'll cast to LoginActivity and call its loadWebViewInLogin with the same route. That method probably needs a look, or needs adding on LoginActivity, so it opens the page inside the login flow. A runtime check on both activity types is an option, but registration now lives in the login screen, so one target is cleaner.

The presenter keeps a captcha field but has no public way to set it. Once the user solves the captcha, LoginActivity has to pass the answer back, so I'm adding a setter next to setShcCaptchaText. Other callers that build this presenter with a MenuDrawerActivity context would now fail on the new cast. Those need checking. A test should drive the captcha-required response with a LoginActivity context and assert that the captcha route loads in the login screen without a ClassCastException.